In the order list, rows sometimes show stale information after scrolling. The "arrive day" label (the +1-day indicator) left over from a flight order can appear on supplement or hotel orders, where it does not belong. Paid orders shown in a transaction currency can also keep a price colour from a previously bound row. Every order row should look the same no matter which row its view was recycled from.

The adapter reuses one common ViewHolder for several order types, and each bind method sets only the views it cares about. The supplement-product bind hides the trip type icon, the second name and the magic icon, but it never touches mArriveDayTv. The hotel bind hides the refund button, flight number and flight-way layout, and it also leaves mArriveDayTv alone. So when a holder that last showed a flight with an arrive-day label is recycled into one of these rows, the label stays visible. The price logic has the same kind of gap. In the paid branch, blackColor is set only when getTransactionSymbol() is empty. The branch that has a transaction symbol keeps whatever colour the previous bind left, which may be a highlight colour from an unpaid row.

I'll reset the state in each bind path rather than clearing everything in a shared pre-bind step, because the existing code already resets views per type and each path has its own visibility choices. For the supplement row I use INVISIBLE, to match the sibling views there, which are hidden with INVISIBLE and so keep their layout space. For the hotel row I use GONE, matching the flight-specific views hidden next to it. In the symbol branch I set blackColor as the other branch already does. A test should bind a flight row with an arrive day, then rebind the same holder as a supplement and as a hotel and check that the label is hidden. It should also bind an unpaid row and then a paid row with a symbol, and check that the price is black.